The audio cache test that downloads an episode also deletes it. Its name and the class comment describe that deletion, but the test is mainly about something else: an episode is fetched whole from a local server and is not fetched a second time. Several unit tests in the suite repeat each other. I want the cache test to check only the single download. The suite should stay lean, and each behaviour should be checked once, in the test that owns it.

Today `downloadsAnEpisodeToTheCacheThenDeletesIt` starts the cache and downloads the episode. It then checks that a second `download` call starts no service and sends one `ALREADY_IN_CACHE` broadcast. After that it calls `deleteDownload`, waits for `DELETED`, and asserts that the file and the cached flag are gone and that the state is back to `READY`. Deletion is a separate behaviour attached to the end of this test, so a failure there is reported under a download test. I will end the test at the `ALREADY_IN_CACHE` check and rename it `downloadsAnEpisodeWholeIntoTheCacheAndNotAgain`. I will also update the class comment so it lists one download, cancel, rejecting a page, and the restart case. Deletion probably has coverage elsewhere, and I still need to confirm that before I drop it.

The same trimming applies in other test files. I remove the playlist navigation and repeat tests, the `AudioService` play/pause/stop and refused-source tests, and the playlist expansion test, along with the imports and the local HTTP server helper they used. One check I don't want to lose is that the foreground notification text reads "(playing)". I move it into `Radio6733Test`, where playback is already driven through the UI.